Several screens still put explicit casts on every `findViewById` result, for example `(AppBarLayout)`, `(RecyclerView)` and `(ImageView)`. The compiler already infers the target view type from the variable being assigned, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. In `AlbumSetDetailActivity` and the other activities, adapters and view models that look up views, the lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In `AlbumSetDetailActivity`, `initAppBarLayout` casts the results of `findViewById` to `AppBarLayout` and `CollapsingToolbarLayout`. The header image lookup assigned to `headImgView` casts to `ImageView`, and `initLoadRecyclerView` casts to `RecyclerView`. The line that fetches `leftSpaceView` already goes without a cast because it is typed as a plain `View`. Since `findViewById` is generic over the view type, the declared type of each target is enough for inference, so every one of these casts is dead weight.

I could keep them for readability or suppress the lint warning. But the same pattern runs through the download, about, detail and dialog screens, and through `DownloadAdapter`'s `ViewHolder`, where `itemView.findViewById` is generic in the same way. Dropping the casts everywhere keeps the code consistent. One case needs care: in `WallPaperDetailViewModel` the result is passed straight into `setPictureSliderView`. Inference still works from the parameter type, and once the cast goes the `PictureSliderView` import becomes unused and should be deleted. I'll also tidy the redundant parentheses around `inflate` in `DownloadAdapter`'s `ViewHolder` constructor call while I'm there.

The edge case is behavioural. An explicit cast throws immediately at the cast site if the layout holds a different view type. With inference, the implicit cast lands at the same assignment, so failures surface in the same place. There is no new logic to test. A successful build plus a quick launch of each touched screen is enough to confirm that the app bar, toolbar title, header image and grid still bind correctly.